The convert screen test currently creates its test photo only after the dashboard is already showing. The photo should exist before the app reaches the dashboard, so that picking it and waiting for the convert screen to show its resolution works reliably. The compress and resize tests have the same problem and should behave the same way.

Right now `ConvertTest.open()` calls `AppDriver.toDashboard()` first. It then creates the 1200 x 800 JPEG with `AppDriver.image(activity, "Camera", "photo.jpg", ...)` and hands that file to `openTool` with the dashboard's `convert` id. After that it waits up to 10000 ms for `tvResolution` to show text. Creating the image after the activity is up probably means the app has already looked at the "Camera" media by the time the file exists. If so, whether the pick finds the file depends on timing.

The simplest fix is to create the image before calling `toDashboard()`. Since no activity exists yet, I pass `null`. I still need to check that `AppDriver.image` handles a `null` activity, probably by falling back to an application context. I prefer this over forcing the app to rescan media after the file is written, because that would tie the test helper to how the app refreshes. The doc comment changes to say the image is registered first. `CompressTest.open` and `ResizeTest.open` get the same reordering. The existing `waitFor` on the resolution text stays as the check that the screen really received the picked image.